The check-in screens need icons for their categories (weight, water, location, workout, heart, sleep, status, food, camera, search) and for tags. That includes the cell for adding a tag of one's own. The icon font map has no glyphs for these names today, so they can't show an icon. Add them so every category and tag cell gets a visible symbol.

ArgusIconMap extends IconFontMap and maps a name to a glyph string through put calls. Today it covers names like download, pause and play, but nothing for the check-in categories or tags. A lookup for a name such as "tag" or "CUSTOM_TAG" finds no entry, so those cells have nothing to draw. The new TagListFactory builds TagElement items that name their icon as "tag" for server tags and "CUSTOM_TAG" for the add-your-own cell. The map has to know both keys. "USER_CUSTOM_TAG" probably labels tags the user has already created.

I'll reuse the existing approach of Unicode symbols instead of adding image drawables, so these render like the play and pause icons. The add cell gets a plain "+". User tags share the flag glyph with server tags so they look alike. Keys are case-sensitive, so the uppercase names have to match what callers pass. Other callers that use the category names still need a look. A test should check that each new key resolves to its expected glyph.